The pinyin index side bar puts up a small window that shows the current letter, but that window outlives the screen that holds the bar. After the screen is closed, the letter window stays registered with the window manager and is leaked. It should appear with the side bar's screen and go away when that screen is destroyed, so closed screens leave nothing behind.

SideBar adds one extra view to the window manager for its letter overlay. This probably happens when the bar is created or attached. Nothing seems to remove that view when the hosting activity goes away, so the window stays in the window manager after destroy. I want the bar to clean up after itself, probably when it detaches from its window. The alternative is for every activity that hosts a SideBar to remove the letter window in onDestroy, but each host would then have to remember to do it. Tying the removal to the view keeps it in one place. I need to check that removal is not attempted for a window that was never added or was already removed, since the window manager rejects that. A bar that is detached and then attached again should get its window back.

The test builds a plain Activity with Robolectric and uses ShadowWindowManagerImpl to take the views present before setContentView with a new SideBar. It asserts that exactly one new view appears, which is the letter window. After pause, stop and destroy, it asserts that this view is no longer among the window manager's views. That pins down both that only one window is added and that it is gone once the screen is destroyed.